The update task's names are misleading. `getVersion()` returns the update path, not a version. `getRootDownloadPath()` returns the APK download URL. The download message constants are misspelled, and the server config field has an unclear name. Callers and tests should read clearly and match what each method returns.

In `UpdateTask`, `doInBackground` stores the result of `getVersion()` in `mUpdatePath`. The value is the server's update path, such as ".../pkg/9.9.9/LenovoBox_en.xml", so the name `getVersion` misleads. `getRootDownloadPath()` gives the APK URL ending in "LenovoBox.apk". The private `getUpdateInfo()` returns only the "update_path" string, so `fetchUpdatePath` describes it better. `mDynamicURIBase` holds a `ServerConfig`. `MSG_DOWNLAOD_*` is misspelled, and those constants are derived from `MSG_ERROR` for no reason. I rename all of these, write the values 8 and 16 as literals, and inline the temporary `update_path` variable. Behaviour stays the same.

The PatchProxy dispatch ids are tied to the method, not its name, so they remain untouched. Any other callers of the renamed public methods still need a look. In `UpdateTaskTest`, only the names in the two assertions change. The test still checks that the update path equals base + "/pkg/9.9.9/LenovoBox_en.xml", that the patch info is saved, and that the APK URL ends with "/pkg/9.9.9/LenovoBox.apk".